The network request classes and ServerPost take their response handler as a type with an unclear name that lives outside the network package. I want a clearly named handler type in that package. It must keep the guarantee that a handler still gets its answer when only the finished request refers to it.

Today both ServerPost.post overloads and every request class, such as FeedbackRequest, UserAccountRequest and MoreTopicsRequest, accept a handler of type q. The test helper reads a static field named "running" on q by reflection, so q probably keeps handlers in a list while requests are in flight. That matters because loopj 1.4.4's message handler holds its response handler weakly. A handler that only the request references could be collected before its answer is delivered.

I'll add an abstract subclass of JsonHttpResponseHandler in the network package and keep both its constructors. It holds a static synchronized list, since entries are added on the sender's thread and removed on another. I add to the list in setRequestURI, which loopj calls on the sender's thread before queueing. onStart would come too late. I remove from the list in onFinish. Subclasses that override onFinish must call super, or they stay in the list. When a file can't be read, ServerPost reports a failure and sends nothing, so probably no registration happens, and removing an absent entry is harmless anyway.

Every request signature changes, and the test helper must reflect on the new class. Callers that subclass q still need a look. A test should check that the handler is in the list during a request, that the list is empty after onFinish, and that the callback fires after a forced GC.